The scroll arrows on the EPG mini-details screen are gated on the accessibility arrow-navigation setting. They should follow the navigation-instructions accessibility option instead, the same way the other EPG detail screens do, so that users get consistent behaviour from one setting.

EpgMiniDetailsFragment checks WcagHelper.isArrowNavigationEnabled() in two places. The first is once, when it wires the click listener on scrollDownArrow. The second is on every onScrollChanged, where it swaps the down arrow and the icon depending on canScrollVertically(1). The accessibility options are being reworked around a navigation-instructions setting, and the sibling fragments (EpgMiniRadioDetailsFragment, EpgDetailsFragment) move to WcagHelper.isNavigationInstructionsEnabled(). I rename both calls here so this screen does not keep reading the old flag.

I keep the structure as it is. The per-scroll re-check still lets the arrows stop updating when the option is switched off at runtime, and the existing comment about arrow navigation still reads correctly. The remaining references to the old accessor elsewhere still need a look. A test should toggle the navigation-instructions setting and confirm that the down-arrow listener is attached, and that at the scroll end the down arrow is hidden and the icon is shown.